The base fragment and base activity each expose a long series of view-lookup helpers whose names differ only in the number of leading underscores, such as `_$`, `__$` and `___$`. Every one of them does exactly the same thing as plain `$`, with or without a click listener. Call sites pick underscore counts at random, so readers wonder whether the variants mean something. I want a single lookup method per signature on both base classes, and every screen using the plain `$` form. The API stays smaller and view binding reads the same everywhere.

Today `MS_BaseFragment` and `MS_BaseActivity` each carry ten `$(int id)` aliases and eleven `$(View.OnClickListener, int id)` aliases. They differ only in how many underscores come before the dollar sign, and each one simply calls `$(id)` or `this.$(listener, id)`. The activity even has a comment saying all underscore variants behave the same as `$`. Activities like `MS_My_Footprint_Activity`, `MS_Blog_Editor`, `MS_Update_Activity`, `MS_PersonData_Activity` and `MS_More_Activity` mix `_$`, `____$`, `_______$` and so on next to plain `$` with no pattern. That is pure noise, and it suggests a difference that isn't there.

I could deprecate the aliases first, but they are protected helpers used only by subclasses inside this app. Deleting them outright and rewriting the callers is cleaner, and the compiler will flag any caller I miss. I'm leaving the two real `$` methods alone, along with the comments about NullPointerException when an id is missing. Since every alias forwarded straight to them, swapping `____$(x)` for `$(x)` keeps the same generic return type and the same listener-before-null-check behaviour. Explicit casts such as `(EditText)` at call sites stay as they are.

The main work is finding every subclass of both base classes that calls an underscore variant, including ones beyond the activities I've already gone through. Fragments probably use them too and still need a look. If a subclass happened to define its own method with one of these names, removing the base version would change what it means, so I'll grep for declarations as well as calls. There is no behaviour to test beyond compiling. A clean build, plus a quick smoke run of the touched screens to confirm views bind and click listeners fire, is enough.